Composable UI text such as the search icon's content description, screen titles and empty-list messages is looked up through an opaque helper, `q0.b_2.R`, whose behaviour is unclear. These strings should resolve through the standard Compose resource lookup, so that they reliably follow the device locale.

Today the search icon's content description comes from `q0.b_2.R(R.string.search, composer)`. Many other composables do the same lookup through this helper: the archive, tasks and statistics titles, the no_tasks placeholders, the top-bar navigation label and the task completion description. The helper's name says nothing about its behaviour, and relying on it couples every screen to something unclear. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`, which reads the resource for the current configuration.

I'll replace each call with that function, passing 0 for the changed-flags argument, and add the `androidx.compose.ui.res` import in every file. The conditional ids, close_search versus navigate_back and task_completed versus task_not_completed, still pick one id before the lookup, so those branches keep their behaviour. In NoTasksMessage the `b0.f5_2` import also goes. I'll check whether any callers of `q0.b_2.R` remain. A test should confirm that each label and title resolves to its expected string, and that switching locale updates it.